Error reporting in the app goes through more than one logging helper in the legacy utils package. Many classes call ErrorLogger, and at least one calls Logger.e. The result is that failures get reported inconsistently, and it is not obvious which helper new code should use. All error and info logging should go through one logging entry point, so that exceptions are recorded the same way everywhere. That includes the health score summary repository's delta streams, which swallow errors.

In HealthScoreSummaryRepository, three streams feed a zip: the last seven days' deltas, the 7-day period delta and the 30-day period delta. Each one maps its value into an OptionalValue and logs the throwable in doOnError through ErrorLogger.logException. It then falls back to an empty OptionalValue via onErrorReturn, so the zip still emits. That fallback is the whole reason the log call matters: the error never reaches a subscriber, so the log is the only trace of it. The problem is not in this logic. The codebase has split logging helpers, and this file is one of many callers of ErrorLogger. Elsewhere, callers like DismissTalroLixUseCase use Logger.e directly.

I'm moving every caller onto AppLog. It keeps the same method shapes, logException and logInfo, which makes the switch a swap of the import and the call target. The chain order stays as it is, with doOnError before onErrorReturn and the schedulers untouched, so the fallback behaviour doesn't change. I also keep this a mechanical rename instead of adding an injected logger. That would ripple through constructors across Java and Kotlin files, and static usages such as the method reference ErrorLogger::logException in ModelRepository also need updating. I still need to confirm that AppLog actually provides logException and logInfo with compatible signatures. A test should check that when getPeriodDeltas errors, the zip still emits an empty OptionalValue and AppLog.logException receives the throwable.